The toolbar's options menu goes stale. After I eject a diskette from the eject dialog, the Diskette submenu still offers Eject, and after powering the Apple off, items such as Power Off and Special Keys stay until something else happens to redraw the menu. The menu should always match the current state: Eject only while a disk is inserted, and power-related entries only while the Apple is running. Refreshing the main screen should also actually reload its view, not leave the old one in place.

In `CandyAppleMain`, each of the four eject dialog handlers calls `mCAThread.ejectDisk` for drive 1 or 2. They then notify the drawer adapter so the drawer list updates. Nothing tells the activity to rebuild its options menu, so the menu keeps whatever was prepared last, including an Eject entry for a disk that is gone. I want each handler, right after notifying the drawer, to call `supportInvalidateOptionsMenu()` on the same `MainActivity` cast. The menu is then prepared again from current state. That is simpler and less fragile than hunting for the Eject item and toggling it by hand. On the activity side, the power-off path that shows the power button needs the same invalidation. `refreshCAMain` also needs splitting: with detach and attach in one transaction they cancel out and the old view stays. The detach must commit and execute before a separate attach.

The friendly-name lookup compares the result of `DataBase.readFriendlyDisketteNameFromDB` against a literal marker meaning "no friendly name", and then falls back to the full path. That marker is becoming "marlowquin" rather than "mibetro". The comparison and its comment have to change with it, or the marker itself would show up as the disk label. I still need to check that `DataBase` returns exactly that string in every no-name case.

A test should drive the menu through a full cycle and read its titles after each step. It should check the menu before power-on, after power, and after pause. After a disk is inserted into drive 2 it should contain "Diskette[Load Eject Label ]". After power off it should hold the same Diskette submenu with the power entries gone, the power button visible, and the pause state file deleted. Confirming the eject dialog should bring it back to "Diskette[Load Label ] ".